Screens being brought into the app call the status-bar helper by names it does not offer, such as from(activity), attachTo(activity), makeTransparent() and commit(). Those calls don't compile. The helper should accept these names and behave exactly as its existing entry points do.

Today StatusBarHelper has one way in, with(activity), plus attach(activity) as a shorthand for it. Inside the class, applyTransparency() simply forwards to apply(), and there is a separate configure() step. The incoming callers probably use a mix of other verbs for the same two operations. Some mean the transparency step and some mean the layout or style step. I could rewrite every call site to the existing names, but these calls are spread across code that is still arriving, alongside stubs like CleanActions and CleanConfig. Thin aliases are less churn. They also keep a single implementation behind each behaviour.

On the instance side, adjustLayout() and applyStyle() forward to configure(). applyTransparentStatus(), makeTransparent() and commit() forward to apply(). Each alias returns whatever its target returns, so any chaining keeps working. In the companion, attachTo and from delegate to with and are marked @JvmStatic like the others, so Java callers can use them statically. A test should check that each alias reaches the same method as its target and that from and attachTo return a fresh helper, just as with does.